The chat bot screen's side menu is moving from a custom drawer widget to a standard drawer layout, and fragments now navigate through their own replace helper. The menu click handlers that open user notes must keep working with both. Otherwise the drawer won't close and navigation breaks.

In ChatBotClickHandler, kind 0 currently closes the side menu by calling setOpened(false) on the binding's menuDrawer. It then reads viewModel.chatId. If that is non-null, it builds the user note fragment with KEY_CHAT_ID and KEY_IS_ADULT_CHAT and opens it through the static Base2Fragment.replaceFragment with false, null and 123. The layout now exposes a drawerLayout in place of menuDrawer, so I close it with closeDrawers(). I navigate through the fragment's own replaceFragment(userNoteFragment). I assume that helper keeps the behaviour the old extra arguments gave, and I still need to check that. LongTermMemoriesClickHandler gets the same two edits.

The null-chatId case stays as it is: the drawer closes and no screen opens. The else branch is untouched. Other handlers that still reference menuDrawer or the static helper probably need the same treatment. A test should confirm three things for kind 0: the drawer closes, the note fragment receives both arguments when a chat id exists, and nothing is pushed when it is null.